The boot test in BatteryLogServiceTest builds a BootReceiver itself and calls its onReceive directly. That skips the manifest registration and intent filter, so the test passes even if the receiver isn't wired up. The boot path should be exercised the way the system really delivers it.

Right now bootStartsTheServiceAfterClearingLogs calls new BootReceiver().onReceive(app, new Intent(Intent.ACTION_BOOT_COMPLETED)) twice: once before the preferences are set, to check that no service starts, and once after boot_on_start and clear_logs_on_boot are true, to check that BatteryLogService starts and the log count drops to zero. Calling onReceive by hand proves the receiver's logic but not that the app actually receives ACTION_BOOT_COMPLETED. I'll send the intent with app.sendBroadcast and let Robolectric route it to whatever receivers the manifest registers. Since the broadcast is delivered on the main looper, I then idle shadowOf(Looper.getMainLooper()) so onReceive has run before the assertions.

Both call sites need this same send-and-idle pair, so I'll pull it into a small private helper instead of duplicating it. The assertions stay the same. The first boot must still leave getNextStartedService null. The second boot must start BatteryLogService and clear the inserted log. If the manifest registration or filter were missing, the second check would now fail, which is exactly what the test should catch. Whether the receiver needs the boot permission declared is probably worth a quick look in the manifest.